Screens that derive from the shared base activity cannot check whether the MFA service has a login authorization waiting for the user. The callbacks that process the pending-authorization response and the approval-screen result expect the base activity to hold the pending request and to react to the user's decision, but it offers neither. Any screen should be able to ask for pending authorizations and show one new request with its binding message. Approving or rejecting it should open the authentication screen with the transaction and the decision, and a request already handled should not be shown again.

Today BaseActivity only offers toolbar visibility and its injected helpers. MfaAuthCheckCallback writes the binding message into activity.mfaRequestId, compares it with MfaSessionState.lastMessage, and launches MfaRequestIdActivity through activity.mfaRequestIdLauncher. IdentificationResultListener, which implements ActivityResultCallback, calls back into its owner for each result flow. Neither can work until the activity has these members, so what is missing is the base-class side of that contract.

I am adding mfaRequestId and mfaTransactionId as @JvmField vars because the Java callbacks read and write the fields directly. I register the launcher in a field initializer with IdentificationResultListener kind 2, because registerForActivityResult has to run before the activity starts, and construction time meets that. A lazy registration on first check would be too late. The check subscribes on the io scheduler and observes on the main thread, because the callbacks start activities. It returns the Disposable so a screen can tie it to its lifecycle. handleDecisionResult stores mfaRequestId as lastMessage before opening MfaAuthenticationActivity with REQUEST_ID, TRANSACTION_ID and APPROVED, so the same request is not offered twice. It is open so screens can redirect it. continueFlow, onIdentified and onCustomIdentificationResult default to doing nothing, because only some screens have a follow-up step. getAppPreferences exposes preferences() to the callbacks.

Other pieces have to exist too. MfaRequestIdActivity returns RESULT_OK for approve and 2 for reject, and the component must expose mfaRepository(), which I still need to check. A test should provision, add one pending authorization, and run the check on a real screen. It should wait for the MfaRequestIdActivity launch, because other started activities may come first, and assert that request_id equals the binding message. It then feeds RESULT_OK back and asserts that the authentication screen opens with the transaction id and APPROVED true.